On the pitch view, each player's number is drawn on a small jersey silhouette in the team colour. The jersey's body is narrower than the label and its outline is stretched to whatever size the label has, so the number probably ends up partly off the coloured area and hard to read, especially with two digits. A plain square of the team colour behind the number is wanted, so that every number stays readable.

Today JoueurUI.setMaillot builds a Path on a 10 by 10 grid: sleeves across the top, a body running only from 2 to 8 horizontally and from 3.5 down. It wraps that in a PathShape scaled to the label's bounds, paints a ShapeDrawable with the parsed colour and sets it as the background of the numero TextView. Because the shape stretches with the view and the body covers only part of the width, the digits probably overlap the transparent gaps. Redrawing the outline or tuning its proportions would still depend on the label's size. A flat colour avoids that entirely, so I replace the whole thing with numero.setBackgroundColor(Color.parseColor(maillot)). That leaves a ColorDrawable as the background and lets me drop the Path, ShapeDrawable and PathShape imports. Color.parseColor still rejects a malformed value exactly as before. Contrast will now come from the number's shadow, which I believe is set up elsewhere on the TextView; that still needs a look.

I also update the class comment so it speaks of the team colour rather than a jersey. The FicheMatchTest check that casts the number's background to ShapeDrawable and reads its paint colour would break. It should instead cast to ColorDrawable and assert getColor() equals 0xFF1F3A93 for the first player, which pins down that the team colour still reaches the background.